The shared test helper can only insert trips that are already finished, because it always writes an end counter and a distance. To test the end-of-trip editor we need to seed trips that have started but not ended, leaving those columns empty.

Right now insertTrip in AppTestSupport takes the end counter as a primitive long. It always puts Fahrtenbuchzeilen.END_STAND and a MENGE of end minus start into the ContentValues. So every seeded row looks like a completed trip. The end editor tests need an open trip: the list is clicked, FahrtenbuchEditor_end opens, and its start counter is filled from the row. I can't express that through the helper today.

I'll make the parameter a boxed Long and treat null as "not ended yet". In that case I skip both END_STAND and MENGE, so the columns stay unset rather than holding a fake zero. The alternative, a separate helper or an overload, would duplicate the rest of the value setup for a single difference. Existing callers that pass literals like 1040 have to become 1040L, because an int literal won't box to Long. The end-editor test then pins this down by inserting with null and checking the editor shows "1000" as the start counter.